ShowPreFragment no longer fits the reworked category code. The tag list shared by the category page and the tag view model's loading call have both been renamed. The pre-show page should still reuse tags the category page has already loaded, and fetch them only when there are none.

In initData, ShowPreFragment reads the shared tag list from ClassListFragment.sTags. When that list is empty, it creates a TagListViewModel, observes its data with the view lifecycle owner, and calls model.loadData(this). Otherwise it shows the cached tags. The category code is being reworked. TagListViewModel now exposes loadTags(page: BTBaseFragment), which cancels a request still running under "category/tag/list", puts successful results into data, and reports failures through page.showErrorMsg. The shared list on ClassListFragment is now called allTags.

The fix is to repoint both references and leave the logic alone. The empty check, the observer bound to viewLifecycleOwner, and the showTags fallback all stay as they are. Passing this as the page is what makes the error reporting work. I still need to check that allTags keeps the same element type and a size property. A test should cover both paths: cached tags are shown without a request, and an empty list triggers exactly one loadTags call.